The Xiaolai explain fragments no longer compile against the presenter interface. It now exposes share data and the chat presenter as properties, and the float-menu status and explaining state as functions. Both fragments, landscape and portrait, need to build and behave as before.

Today both fragments read `uiFloatMenuStatusLiveData` as if it were a property, and the portrait fragment reads `isExplaining` the same way. The landscape fragment also calls `getShareData()` as if it were a function. The presenter interface now declares `getUIFloatMenuStatusLiveData()` and `isExplaining()` as functions, and `shareData`, `conversationInfo` and `chatPresenter` as `val` properties. So these call sites no longer match. The fix is to follow the interface at each call site rather than bend the interface back: call `getUIFloatMenuStatusLiveData()` when observing, pass `mPresenter?.shareData` into `TopicXiaolaiShareDialogFragment.setData`, and call `isExplaining()` before `setHasInterruptedTopic`.

The live data element type is now non-null `UIFloatMenuStatus`. The existing `?.let` blocks in the observers still work, just redundantly. `shareData` changes to `List<AskMessage?>?`, so I should check that `setData` accepts that element type. `chatPresenter` is now nullable, so other callers probably need a null check. A test should confirm that the float-menu buttons still refresh from the live data and that the share dialog gets the filtered step list.